The admin UI tests do not cover inviting staff. Nothing checks that an admin can open Manage users, go to Invite staff, choose the e-mail method and send an invitation. Nothing checks that an empty form is refused without creating a user, or that a valid invitation then shows up under the Invited list. This flow creates real user records, so a regression here could silently create blank accounts or lose invitations. I want a test that exercises the full invite-by-email round trip from the admin's point of view.

The test class already signs in as TestApp.ADMIN, opens the admin menu through openAdmin and openOption with SuperUserMenuOption.ManageUsers, and has helpers like top, waitFor and tapOn. What it lacks is a way into the Manage users hub. That hub is a RecyclerView (manage_users_recyclerview) whose rows carry a title in manage_users_item_title. I'll add a small openHubItem helper. It resolves the string resource, waits until a row with that exact title is laid out, remembers the current top fragment, clicks the row, and waits until a different fragment with a view is on top. Matching on the visible label rather than on position keeps the test from breaking if the hub items are reordered.

On the invite form, the method is chosen with a TabLayout (invite_method_tablayout). Tab indices may differ, so I'll wait for a tab whose text contains "mail", ignoring case, and select it. After that I give the UI a moment with waitFor(2) { false }. The first pass clicks invite_button on an empty form, waits, and asserts that querying _User by the unique email returns nothing. That pins the rule that an empty form is refused, and the timestamp in the email makes the check meaningful across runs. Then I fill invite_staff_name_edit_text and email_edit_text, click again, and wait until _User has a record with that username. That assumes the invitation stores the email as the username, which I still need to confirm against the invite code.

Last, I go back and open the Invited entry (manage_users_invited_read). I assert that some TextView in the new screen shows the email or "Ingrid". The list may show only one of them, so either counts. To collect the text I'll add a recursive texts helper that walks ViewGroups and gathers TextView text. The test needs no production changes.